On the checkout screen, applying a discount code can crash the app if the shipping address box hasn't been created yet. When that box is created later, it also misses the code that was already applied. The discount should never crash checkout, and the shipping box should always show the current code.

Right now the onDiscountApplied callback stores the code in mDiscountCode and then calls mShippingAddressViewProvider.setDiscountCode straight away. But mShippingAddressViewProvider is only created when the adapter inflates checkout_address_box for the shipping row. If the discount arrives before that row has been created, the field is still null and the call throws. And when the provider is built later, nothing gives it the code that was already stored, so the code is lost.

I'll guard the callback so it only forwards the code when the provider exists. I'll also make the view-creation path pass along any stored mDiscountCode right after prepare(). A guard alone would avoid the crash but would still drop the code, so both parts are needed. Forwarding after prepare() matters, probably because prepare() sets up the view's state. A test should apply a discount before the shipping row is created and check two things: there is no crash, and the provider receives the code once it is built. When no code is applied, setDiscountCode should not be called with null.